The stock loss detail screen may not handle an approval entry that arrives from the server without a status. Such an entry should still show its title and other fields. Every later entry should keep its own status badge, such as "待审核" for a waiting step.

The loss detail screen, RepertoryLossInfoActivity, fills rv_approval from autoApplyList in the getDetails response. I probably map each entry's status string to a badge text. If status is missing, that mapping may fail or skip the row, and a recycled view could carry a stale badge forward. I need to check how the adapter reads status. The wanted outcome is that a null status leaves the row visible with its title and a neutral or empty badge, and that the next row still gets its own mapping, with "wait" giving "待审核".

The test pins this down. The server returns a list with a first entry that has only "仓管审批" and a second entry with status "wait". The test opens the activity with id 61 and waits for two rows. It then asserts the first row's tv_title and the second row's tv_status. It belongs next to the other 11.x warehouse tests.